Our fragment and activity base classes expose their view model through a getter function, getViewModel(), that every screen overrides and calls. That reads awkwardly in Kotlin and differs from how other members are exposed. Screens such as the login fragment should expose and read their view model as an idiomatic property instead.

LoginFragment currently overrides getViewModel() to return the lazily created viewModelLazy. It calls that function both in the login button handler and when wiring the isLoading, errorMessage and loginData observers. Because the base contract (BaseVMFragment and the related bases) is moving to an abstract viewModel property, this override no longer fits. I will override viewModel with a custom getter that returns viewModelLazy. I keep the getter rather than switching to a direct `by lazy` override, as SkySnapsFragment does, because viewModelLazy already exists and the delegation through it is unchanged. Either way, the lazy value must still be created only after daggerComponent.inject(this) has filled the factory.

The call sites in this file change from getViewModel() to viewModel. Other subclasses of the same bases probably need the same edit, along with the related renames such as appComponent and isLoading, or they will stop compiling. A quick check worth making is that the login screen still observes loading and error state, and that login fires only when the network is available.